The classifieds test suite has no coverage for searching the bazaar. A resident can open search from the Buzzar tab's menu, type a term and expect to see only the listings that match. Nothing today checks that the term reaches the server or that non-matching listings stay hidden, so a regression in this flow would go unnoticed. I want a test that signs in, runs a bazaar search the way the tab's menu launches it, and confirms both the request sent and the results shown.

The existing tests in ClassifiedsTest drive the buzzar listing and filter screens against the stub server, and they already inspect adda2/buzzar_filter requests, for example checking the city in the "buzzar" JSON object. Search is missing from this. The Buzzar tab's search menu item probably starts SearchActivity with a "Search" extra of "buzzar" and BuzzarFragment.IS_TAB_REAL_ESTATE set to false. I still need to confirm that against BuzzarFragment so the test builds the same intent rather than an approximation.

I will start SearchActivity directly through Screens.start with that intent. Going through the fragment menu would be more brittle under Robolectric, and the intent is the real contract between the two screens. I will submit the query by calling setQuery("teak", true) on the androidx SearchView found by R.id.search_view, which fires the submit listener just as the keyboard action would. I need imports for SearchView, SearchActivity, BuzzarFragment and RuntimeEnvironment, since RuntimeEnvironment.getApplication() is the intent's context.

The search is asynchronous, so the test waits until exactly one buzzar_filter request exists. That does not pin down that one submit produces one request and not several. It then waits with ServicesScreens.awaitText for "Teak dining table" and asserts that "School textbooks, class 8" is absent, so a search that ignores the term and lists everything fails. Finally it reads the first request's "buzzar" object and checks that "term" is "teak". This assumes the stub server filters on that term, which I still need to verify in its fixture.